MediaScanLogger logs scan completions through a local LogUtils copy in lib.util.core.util. Other code such as MaterialErrorHandler uses the Blankj utilcode LogUtils. The scan logger should switch to the Blankj library so logging goes through one shared utility, and its log output should stay the same.

Today onScanCompleted builds a one-element contents array holding "onScanCompleted : " plus the path. It reads the global tag from LogUtils.CONFIG and throws the result away. Then it calls LogUtils.log(3, "", contents). Both switch branches do this the same way. The library LogUtils does not expose a public CONFIG field; configuration is reached through getConfig(). So besides the import swap, every CONFIG access becomes getConfig(). I keep the discarded getGlobalTag() call, since it is harmless and keeps behaviour unchanged.

I could rewrite the calls to LogUtils.d(contents), which is roughly what MaterialErrorHandler does with LogUtils.e. I'll hold off, because keeping log(3, "", ...) leaves the priority and empty tag exactly as before. I still need to confirm that log(int, String, Object...) is public in the library version we depend on. I should also check whether anything else still imports the local LogUtils before that copy is dropped. A test should verify that one debug-level entry carrying the path text is emitted per scan callback.